The tag/change-set action still talks to the controller through its older accessors: the old refresh settings group, the old task queue, the owner window and the listener factory. The other context actions (commit, history, refresh) have moved to the application's current action settings, task runner, dialog parent and message sink. This one should do the same. Its tag operations and the dialog should go through the same channels as everything else, and its refresh-after-tag rule should come from the same settings users edit elsewhere. Otherwise this action behaves inconsistently and holds back removal of the old accessors.

Today `ChangeSetBuilder` takes its `rules` in the constructor from `getSettings().getRefresh().getRefreshSettings()`. It queues the built `Task` with `context.getTaskQueue().add`. It builds and confirms `ChangeSetDialogPage` against `context.getOwner()` and hands `context.getListenerFactory()` to each `ListeningOperation2.create` and `buildEntry` call. The sibling actions now use `getActionSettings()`, `getTaskRunner().addRunnable`, `getContext()` as the dialog/sequence parent, and `getMessageSink()` for operation output. `HistoryBuilder`, for example, now builds its `TaskSequence` with `getContext()` and passes `getMessageSink()` to its fetch tasks. So this class is the odd one out.

I'll swap each old accessor for its counterpart and keep the control flow as it is. The cancelled-dialog path still returns null and queues nothing. The dialog page is still created lazily and reconfigured per entry. Files-only mode still iterates `getSelectedGroups()` and checks that no group has files, while the normal path still walks `getAllGroups()`. The settings are still read once in the constructor, so later edits are still not picked up. That is the documented behaviour, and this isn't the place to change it. For `rules`, I'll read `getActionSettings().getRemoteStateSettings()` rather than `getRefreshSettings()`. `RefreshAction` uses `getRefreshSettings()` for refresh-on-frame-activation, and the refresh-after-tag option probably belongs with the remote-state group instead. I still need to check that the type returned there offers whatever `rules` is queried for further down.

A test should pin down four things. A confirmed dialog results in exactly one runnable handed to the task runner. A cancelled dialog hands nothing. Files-only mode builds one `ListeningOperation2` per selected group using the message sink. The refresh-after-tag step is appended or omitted according to the remote-state setting together with the tree-selection condition. I should also look for any remaining callers of the old controller accessors before they can be dropped.